The mappers that build trip model objects still use the old constructor parameter names, such as length and cardInfo in this file. The trip model classes now use meters and prePaymentCardInfo, so these calls no longer compile. The mappers need to match the current model so the booking module builds again.

In ModelToTripMapper, toTripEstimate passes this.meters into TripBookingEstimate as length, and its doc comment says meters becomes length. For SelectedPayment.Netaxept, the card info goes into TripPrePaymentInfo as cardInfo. The model classes now call these properties meters and prePaymentCardInfo. Other code already reads tripBookingEstimate.polyline and prePaymentInfo.prePaymentCardInfo, which points the same way. I will rename the named arguments at the call sites and rewrite the comment so it says seconds, meters and polyline are copied unchanged. Adding compatibility aliases to the model would leave two names for one thing, so renaming the arguments is the simpler fix.

The values passed in stay the same, so behaviour should not change. The cardInfo rename also has to land in the migration mapper, while the DTO mappers and BuilderModelToDtoMapper use neither old name. A test should check that toTripEstimate copies seconds, meters and polyline exactly. It should also check that a Netaxept payment keeps both its pspOrderId and its mapped card.